Favourites and now-playing times are unreliable. Timestamps are handled with a 12-hour hour field. That means afternoon times written by the app and feed times read back in can land on the wrong hour. Separately, tracks from sources that give no track ID arrive with an ID of 0. Adding such a track to favourites then marks some unrelated favourite instead of adding the new one. Timestamps should keep the correct 24-hour time. Tracks without a real ID should be matched by title and artist, so each favourite is the song the listener actually chose.

The shared static objDF and the local formatter in the NamedNodeMap constructor both use "hh" for the hour. That is SimpleDateFormat's 12-hour field, and neither pattern has an AM/PM marker. The feed's ISO-style stamps are 24-hour, so an hour of 12 or later is not read as meant. Anything formatted through objDF, probably including favourite times that get saved, loses the afternoon. Switching both patterns to "HH" fixes this at the source. I also drop the comment remark about "hh", since it no longer applies. The warning about thread safety stays, because the static instance is still shared. Favourites saved earlier in the old 12-hour form will probably still read as morning times. I'll check how they are loaded, but I won't try to repair them.

In addToFavourites, a track counts as having a known ID whenever intID differs from TRACK_ID_UNKNOWN. Some sources leave the ID at 0. Every such track then matches every other 0-ID favourite, and the first one gets re-stamped instead of the new track being appended. I'll treat only IDs above 0 as known and fall back to the case-insensitive title and artist match otherwise. This covers both 0 and TRACK_ID_UNKNOWN, which is probably non-positive, so I'll confirm its value. I'll update the doc comment so it says "above 0".

Tests should cover three cases. Two distinct tracks with ID 0 and different titles should give two favourites. A repeated positive ID should update the existing entry rather than add one. A stamp with an hour past noon should parse and format back to the same hour.